When a HA monitor alarm fires again for the same IP, alarm and metric (for example after a restart, or after an earlier alarm ended), it tries to write a fresh record with a brand-new id. The table allows only one record per IP, alarm and metric, so that write fails. The new alarm should take over and update the existing record, ended ones included, instead of colliding with it.

Today HAMonitor.record builds a RecordInfo in records.computeIfAbsent and always gives it ID.genLongId(). The in-memory map is empty after a restart, or once an entry is gone, so the next alarm for that key gets a new id. The table has a unique index over ip, alarm name and metric name (IDX_T_MONITOR_ALARM_RECORD_IAM), so the insert probably clashes. The record then stays in alarm and the write is retried every cycle without ever succeeding. I could catch the failure and retry as an update, but I'd still need the existing fid to update by. So I'll look the fid up once, when the RecordInfo is created. The new AlarmRecordDbHelper.findRecordId(ip, alarmName, metricName) queries fid by those three columns through buildQuerySql. It returns null when there is no row. The index allows at most one row, so taking the first is fine.

In record, I'll resolve the local IP once and use it for both the lookup and setIp. The lookup runs only inside computeIfAbsent, so it costs one query per new key. The save path probably still needs a check that it updates when the row already exists. A test should seed an ended record, fire the alarm, and assert that the same fid is reused and its state is back to ALARM.